The nomenclature card views still call older helpers: a `getDescription(context)` extension on the custom code type, `setVisible(...)` on lazy views, and Java-style setters. That API is being replaced by properties. Those calls should move to the property style so the module builds against the updated helpers and behaves as it does today. The codes block's `setData` should also stop being part of the view's public surface, since outside callers have no reason to feed it a model directly.

In the codes view, the renderer's diff blocks work out the custom type text with `currentCodes.customCodeType?.getDescription(context).orEmpty()`. That text is used both for the link on the codes input and for the plain-text type label. Visibility of the lazily created `codesInputView` is switched with `setVisible(true/false)`, depending on whether a code label is present. The helpers behind these calls are moving to properties. The code type now seems to expose a `description` string resource id that I resolve myself, and the lazy view gets an `isVisible` property. So I rewrite the lookup as `description?.let(context::getString)` and keep `orEmpty()`, which means a null type still gives an empty string and the link stays hidden. For the input I assign `isVisible`. The focus guard that keeps a model update from overwriting what the user is typing stays as it is.

Other views in this module need the same kind of rewrite: the accounting item and logical attribute views use `isVisible`, the accounting view assigns `title`/`value`, and the marking view switches to the `title` import. The marking view also needs a `toFloat()` for the text size. I'm also making `setData(model: NomenclatureCodesModel)` internal. Any callers outside the module probably need to be checked before that's safe. A test should pin down that a null custom type gives an empty type text and a hidden link, and that a non-null type shows its resolved string.